The notification reply panel crashes as soon as it opens for an app that has no widget setup, even though such panels are normal. It also refills the reply field with a draft left on a different app's panel. Tapping outside while an inline reply is open should close only the reply and keep the panel, the same as pressing back does. The panel should open reliably and restore only that app's own draft.

Right now the widget-resizing block reads `setup!!.widgets`. `ReplyPanelState.widgetSetup` defaults to null, so any panel built without a setup throws, and that includes the plain panels the new Robolectric tests build. I'll use `setup?.widgets.orEmpty()`. With no providers, `infos` comes out empty and the rest of the block should do nothing, but I still need to check that the code after it copes with empty lists. For the draft, the panel restores `draft.savedDraft` whenever one exists, whatever notification it belonged to. I'll restore it only when `saved.key` equals `stateHolder.headerEntry.key`, so a draft stays with the panel it was typed in.

The dismiss-view click calls `updateReplyState(null)`. `ReplyBackCallback` closes the reply by setting `activeReply.value = null` and letting observers react, so I'll do the same here and keep one path for closing a reply. I'll also bring the reposition animation's interpolator and the send-icon tint lookup in line with the shared helpers, `Easings.CURVE` and `ThemeColors.resolveAttr`. The meaning of the extra `null, 6` arguments to `resolveAttr` still needs a look. Tests should cover three things: a panel with no widget setup shows without throwing, a draft saved under another key is not restored, and a dismiss tap with a reply open clears `activeReply` while the panel stays up.